In the media query code, the cursor column index for the file's display name is called nameIndex2. It sits right next to nameIndex, which is the bucket display name, so the two are easy to confuse. Give it a name that says it is the file name, so readers and future edits don't mix up the two.

The cursor loop in MediaFileQuery reads two similar columns. The first is "bucket_display_name", through nameIndex, and feeds displayName. The second is MediaStore.Files.FileColumns.DISPLAY_NAME, through nameIndex2, and feeds name. The suffix "2" says nothing about what the column holds. Someone reading the getString calls can't tell which index is the album name and which is the file name without going back to the getColumnIndex lines. That invites a swap bug.

I'm renaming nameIndex2 to fileNameIndex and updating its one use where name is read. This is a pure rename. Behaviour stays the same, and the typeIndex lookup with an empty column name is left untouched. I could also rename nameIndex, but it already pairs clearly with displayName, so I'm limiting the rename to the ambiguous one. The variable is local, so no other references should exist. No new test is needed beyond the existing build passing and the album/file names still being read correctly.